Hilt_ZalrolinApp's component supplier still references DaggerAppComponent, but the app component is now reached through AppComponent. The reference has to match so the application keeps compiling and lazily builds its component, with the ApplicationContextModule, on first generatedComponent() use.

Hilt_ZalrolinApp holds an ApplicationComponentManager whose ComponentSupplier calls DaggerAppComponent.builder(), passes an ApplicationContextModule wrapping Hilt_ZalrolinApp.this, and calls build(). The doc comment says this happens only when generatedComponent() first needs it. The component type this code should use is now AppComponent, so the supplier call, and the comment naming it, must switch to AppComponent.builder(). I keep the rest of the chain and the lazy supplier wrapper unchanged.

I am not editing the component declaration itself. It is probably in other files, and I still need to check that AppComponent exposes a static builder() with an applicationContextModule(...) setter. A test should start the application, call generatedComponent(), and confirm that it returns a built component and the same instance on later calls, with the application context bound.